Fragments shown through FragmentSwitcher cannot receive any data. Callers need to pass a Bundle of arguments when showing a fragment, on first creation and when a cached one is shown again, so the fragment can tell what to display. Existing calls must behave as before.

Today showFragment(clazz, idx) returns early when idx equals currentIndex. Otherwise it reuses the instance cached in fragments for that index, or builds one with clazz.newInstance() and caches it before the transaction. Nothing sets arguments, so a fragment can only read data from somewhere else. I'll add an overload that takes a Bundle, and have the two-argument version delegate to it with null, so current callers keep their behaviour. A freshly created fragment gets setArguments(args) straight after construction, which is the standard place to do it. For a cached fragment I apply args only when they are non-null, so a plain call never wipes the Bundle it already has. I set them before the currentIndex check, so re-showing the current index still delivers new data even though no transaction runs.

One caveat: setArguments on a fragment that is already added probably throws once its state has been saved, so that case may need a look. Callers that want new data shown will probably call this overload, and the fragments still have to re-read getArguments when shown again. Tests should check that a new fragment carries the Bundle, that a cached one gets new args, including at the current index, and that a null Bundle leaves existing args alone.